The name-generation request is still called "stockList" everywhere: in the URL helper, in both data models, in the presenter, and in the callback classes. The presenter's doc comment even calls it a stock list (股票列表). The endpoint generates names at /user/api/naming/make3, so these names mislead anyone reading or extending the naming flow. The request, its overloads, the callbacks and the comments that mention it should be renamed to say what it does, which is make names. Request behaviour must stay exactly the same.

Right now DataModel has two `stockList` overloads. One takes label, surname, gender, name type and date strings as separate arguments, and the other takes a Map that it merges with the sign/time fields. Both post to `Url.stockList()`, which resolves to the naming make3 path. Both pass that same URL string to `iAction.requestSuccess` as the key. The name is left over from somewhere and has nothing to do with naming. The presenter's Javadoc repeats the mistake.

I'll treat this as a pure rename to `makeNames`. That covers the Url helper, both DataModel overloads, the Kotlin DataModelOkHttp overloads, the two callback classes (which become MakeNamesCallback and MakeNamesMapCallback), the presenter methods, and the NameMoreActivity call sites and comments. I'll keep the same overload shapes and parameter lists, and leave the path string untouched. Adding an alias that keeps `stockList` around would just preserve the confusing name. The one subtle coupling is in NameMoreActivity: `onRequestSuccess` matches responses by comparing the url argument against `Url.stockList()`. The model and that comparison both have to call the renamed helper, or responses stop being recognised. Because they share a single method, the strings stay identical.

Other callers of `stockList` across the project still need a look. Any that remain would fail to compile, so the build itself catches stragglers. A test should confirm that `Url.makeNames()` still returns the make3 path. It should also confirm that a successful response from either overload reaches `requestSuccess` with a url equal to `Url.makeNames()`, so the activity's dispatch still fires.